The file-name trimming setting ("trim end") shares its storage bits with unrelated options. For example, choosing middle truncation also changes how natural sort maps characters. Trimming should be stored in its own settings group, and every place that truncates or ellipsizes names should follow it. Changing one option must not quietly change another.

Right now this ellipsizer decides how to shorten content by testing bits of MainActivity.optionFlags. With 0x800 or 0x20000 set, it reverses the content into reverseBuffer. With 0x1000 set, it uses truncateMiddle. Otherwise it calls truncateText and passes whether 0x2000 is set. NaturalStringOrder tests bit 0x1000 of the same field for its character mapping, so one bit means two things. The navigation-bar bit 0x80 has a related split: InitSettings writes it to optionFlags, but AppUtils reads it from fileFlags2.

I am moving the trim bits to recentFileFlags, the field behind the recentfile2 setting. The settings screen writes and reads them there. This class, applyEllipsize and the preference summary all need to read them there too. Sort bits move to fileFlags2, and the navi bit becomes recentFileFlags 0x80 in both places. I keep the bit values and the order of the checks, so the first matching mode still wins, as before. I still need to confirm that savePreferences persists and reloads recentFileFlags. Trim choices saved under the old field will probably reset to the default. A test should check that selecting "2" truncates in the middle without changing natural sort order, and that "-1" and "1" both take the reversed path here.